The date field on the files form checks input against a year-first yyyy/MM/dd format, but users type dates day-first (dd/MM/yyyy). The check also gives no feedback, because a bad date clears the field's icon exactly as a good one does. The form should accept day-first dates and visibly flag invalid ones. After a save, the database should not be left open.

In the date watcher's onTextChanged, once the text reaches 10 characters the code calls isValidDate("yyyy/MM/dd", ...). Both branches then call mdate.setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), so the check has no effect the user can see. I'll switch the format to "dd/MM/yyyy". In the invalid branch I'll put android.R.drawable.ic_dialog_alert in the right-hand slot, and the valid branch keeps clearing it. isValidDate already requires a round trip through the format, so rollovers and unpadded fields like "5/3/2021" still fail. The comments on the length check and on isValidDate need to name the day-first format too. One gap remains: nothing runs below 10 characters, so an alert icon can stay up while the user edits. That needs a look later.

The submit click handler calls SubmitData2SQLiteDB() and never closes SQLITEDATABASE. I'll close it right after the insert. That is only safe if each click reopens the database first, which probably happens through DBCreate, but I still need to check. ITActivity and FurnitureActivity need the same two changes. A test should check that a valid dd/MM/yyyy date shows no icon, that a year-first or out-of-range date shows the alert, and that saving still writes the row.